The purchase DAO contract promises that the purchase key, time and total price streams never emit null. The Room-backed DAO emits null when a table is empty and does not line up with the interface. The contract should admit empty tables so the implementation conforms and callers handle missing data honestly.

Today PurchaseDao declares getPurchaseKeyFlow, getPurchaseTimeFlow and getPurchaseTotalPriceFlow as non-null flows. RoomPurchaseDao tries to meet it with @get:Query properties such as purchaseKeyFlow typed Flow<PurchaseKey?>. That is a property, not the declared function, and its type is nullable. Its own doc says it emits null on an empty table, and the LIMIT 1 queries for time and total price return nothing when no row exists. The interface is what is wrong, not the queries. Forcing non-null would mean filtering or throwing inside the DAO and hiding the empty state, so I make those three return types nullable in the interface. Options stay a non-null list because an empty table gives an empty list.

RoomPurchaseDao then has to override the real functions with @Query. The two use cases read the key through the purchaseKeyFlow property, so they need to call getPurchaseKeyFlow() and keep filterNotNull before combining. The interface comment saying the receiver is the only nullable stream is now stale and probably needs rewording. Any other consumers of time or total price need a look for null handling. A test should check that each nullable flow emits null on an empty table and the stored value after a replace.